The sealed base type for user-facing message text in app.common is named DeviceBase, which says nothing about what it holds. Several modules already import it under an alias just to read sensibly. It should carry a name that describes displayable message text, used the same way everywhere.

Today app.common.DeviceBase is a sealed class with two subclasses in the same package: ResourceText, which holds a string resource id, and StringText, which holds a literal string. Every ShowError event or state carries one of these, and the text is resolved only when it is shown. Examples are ValidateEmailEvent.ShowError here and ValidateMobileEvent.ShowError. The name DeviceBase is misleading. The loginsignupv2 view models and fragments already work around it with "import app.common.DeviceBase as DisplayText". I am renaming the class itself to DisplayText rather than adding a typealias or spreading the alias further. That way there is one name to grep for, and the import aliases become plain imports.

Because the class is sealed, every subclass has to move with it. ResourceText and StringText must extend DisplayText, or compilation breaks. Exhaustive `when` expressions over the type should keep working as they are. Every importer across the order, address, login and verification modules needs updating. I will probably leave the ResourceErrorMessage and StringError aliases alone. The check is simply that the whole project compiles with no reference to DeviceBase left.